The fragment injectors for the call-forwarding default tab still hold their parent as a ViewModelComponent. Every sibling injector and factory now passes an AppComponentImpl as that parent, so this one no longer fits. Please retype its parent, including the constructor, so the graph compiles consistently.

ContactFragmentInjector injects CallForwardingDefaultTabFragment. It keeps an ApplicationComponent, appComponent, and a parent field typed ViewModelComponent, and its constructor takes both. The surrounding injectors and subcomponent factories are being moved so that their parent or child component is an AppComponentImpl. Where they used AppComponent, they now take ApplicationComponent. Whatever builds this injector probably hands it an AppComponentImpl now, so the old ViewModelComponent type would break the build. I need to change the parentComponent field, the constructor parameter and the class comment, which names the parent type, together.

I am keeping the field name parentComponent and not renaming it, since nothing forces a rename and a rename only widens the edit. The appComponent parameter is already ApplicationComponent, so it stays as it is. The injection body may call into parentComponent, so I still need to check that AppComponentImpl exposes whatever the body reads from it. The factory that constructs this injector also needs a look. A compile of the whole component graph is the main check. A test should confirm that the fragment still receives its members when injected through the new parent.